The playback service is hard to read and easy to break because it relies on bare numbers and misleading names. The foreground notification is started with a literal id that only a comment ties to the id used for later updates. API levels are checked as raw integers. Player states are compared against 1 and 3, and the listener calls its state argument `is_playing`. A playback position is stored in a variable named `duration`. The lyrics parser also has a misspelled local name. I want this code to say what it means, with no change in behaviour, so that future edits to these paths don't silently desynchronise them.

Right now onCreate calls startForeground with the literal 1. The comment above it says this equals NOTIFICATION_ID, so later notify calls update the same notification. That link lives only in the comment. If someone changes NOTIFICATION_ID, the foreground notification and the updated one split into two entries, and the code gives no hint of it. Using NOTIFICATION_ID directly in both startForeground branches makes the link real and lets me reword the comment so it no longer promises an equality by hand.

The version checks compare SDK_INT to 29 and 26. Those are exactly Build.VERSION_CODES.Q and Build.VERSION_CODES.O. Switching to the named codes changes nothing at runtime, but it tells the reader why each branch exists: the foreground service type argument needs Q, and startForegroundService needs O. I'm keeping the thresholds as they are rather than tightening or loosening either one.

The state listener is the riskiest part. It compares its second argument to 1, which rebuilds the notification through createNotificationChannel, and to 3, which either stops the service when stop_after_current_music is armed or advances with PlayList.Next(1, false). The argument is named is_playing, but it is clearly a state code, not a boolean. I'll rename it to state and compare against OGGPlayer.PLAYING and OGGPlayer.STOP. Before I rely on those constants, I need to confirm that OGGPlayer defines them and that they hold 1 and 3. If they don't exist, I'll add them there so that the constant and the listener's contract stay side by side. The listener's other branches and the handoff to the new player instance stay as they are. The doc comment on the notification rebuild and the comment above the listener both need to speak of PLAYING and STOP instead of "state 1" and "state 3".

In the progress update, the value taken from player.getCurrentPosition() and scaled to milliseconds goes into a local called duration, then into setState as the position. That name invites someone to feed it into METADATA_KEY_DURATION by mistake, so I'll call it position. In the lyrics parser of the Music class, the misspelled myLyricse becomes myLyrics. It's purely local, so nothing outside that loop is affected.

Since all of this is meant to preserve behaviour, a test should pin down the behaviour rather than the names. After onCreate, the foreground notification and the one posted by later notify calls should share a single id. A PLAYING state change should rebuild the notification. A STOP state should stop the service when stop-after-current is armed and otherwise move to the next track. The playback state published to the media session should carry the current position in milliseconds, for example 12.5 s as 12500. Lyric times given in milliseconds should still be parsed into seconds, with 1500 becoming 1.5.